The points-history and gold-coin detail screens are only tested on their first page of records. Nothing checks that scrolling to the bottom of either list loads the next page, or that the next request carries the right paging parameters. The points history pages by page number, and the gold-coin details page by the id of the last record. A regression in either could ship unnoticed. I want the existing screen tests to also confirm that a real upward swipe on each list triggers a second request, and that the request has the expected query.

The tests for the points and gold-coin screens currently stop after the first load. They check the visible texts and the first query each list sends: "limit=20&page=1" to /cmi-api/v1/user/score/histories, and "last_id=0&limit=20" to /cmi-api/v1/gcoin/details. Loading more is the part most likely to break. For the score history it means incrementing the page. For the gold coins it means passing the last record's id. The fixture data for the coin list should make the next request carry last_id=70, and the score list should ask for page=2.

I want to drive this the way a user does, not by calling the adapter's or the refresh layout's load-more hook. Whatever wraps rv_data_list and rv_coin is probably a pull-to-load container that responds to touch gestures. Calling its callback directly would skip the part that can actually go wrong. So I dispatch a synthetic gesture from the root view at the list's centre in window coordinates: a DOWN, a small MOVE to get past touch slop, a long MOVE up by 2000 pixels to overshoot the end, then UP. That needs MotionEvent and SystemClock imports.

The request happens asynchronously. I record how many requests the path had before the swipe. Then I loop up to 100 times, idling the main looper for 100 ms of simulated time (hence java.time.Duration) and sleeping briefly for background threads, until a new request appears. The helper returns that request's query, or null if nothing arrived. A failure then reads as a clear assertEquals mismatch instead of a hang. Indexing by the earlier count matters, because the first-page request is already stored at index 0.

Edge cases: if the list is too short to scroll, the overscroll still has to reach the load-more footer. A 2000-pixel pull is meant to cover that. If the container fires twice, I only look at the first new request. No production code changes. The assertions pin the exact second-page query strings for both screens, right after the existing first-page checks, and before the coin screen moves on to the send-red-packet click.